Tags built from ZTagData always draw their border at the fixed default stroke width. Callers need to give a border width in pixels, alongside overridden background, border and text colours, so that a tag can match its design. When no width is given, the current look must stay exactly as it is.

Today ZTag applies the tag colour, border colour, text colour and gradient from ZTagData. BaseTag.setBorderColor always strokes the shape at the border_stroke_width dimension, so there is nowhere to carry a width, and nothing applies one. BaseTag is gaining a stored width, a setBorderStrokeWidth method, and a borderWidth field on ZTagData. I need ZTag to honour that field in both places it binds data: the block that sets the border colour and gradient, and the path that sets the drawables before it returns. In each place I call setBorderStrokeWidth only when borderWidth is non-null. That way a null width keeps whatever the tag already had, and I avoid forcing the dimension back.

Ordering matters. setBorderColor stores the colour and re-strokes with the stored width or the default. setBorderStrokeWidth re-strokes with the stored colour. Either order should therefore give the same result. I will call the width last anyway. A test should check that a tag with borderWidth set strokes at that width in the data's border colour. It should also check that a null width leaves the default stroke width in place.